The inline video ad gives viewers no explicit way to open the advertiser's landing page. The only path is tapping the player area. Add a visible click-through control in a corner of the ad that opens the VAST click-through URL, so that users can clearly reach the advertiser's page.

Right now AdView places the VastPlayer inside playerContainer, which has an AdClickListener. On top of that it adds a replay button in the centre with mode 2, kept invisible until the end, and sound on/off buttons at the bottom end. Each one is made by the button helper, which takes a drawable, a gravity and an AdClickListener mode. Mode 1 probably means the click-through action, but I still need to confirm that in AdClickListener before relying on it. There is no dedicated control for it today. The simplest approach is to reuse the helper instead of writing a separate view. I'll use an info icon at Gravity.TOP | Gravity.END so it doesn't collide with the sound buttons, and I won't keep a field for it. I'll also update the class comment.

Order matters here. I'll add this button right after playerContainer, so it becomes child index 1. The test can reach it with getChildAt(1). The test should set vastAd.clickThroughUrl, click that child, and assert that the next started activity carries exactly that URL as its data string. The existing click, mute and replay assertions should stay untouched.